The hashCode method in ProcessDetails uses opaque temporaries named combine, combine2 and defaultProcess, which makes the folding of pid, importance and the default flag hard to follow. The wanted result is clearer local naming with the hash values themselves left unchanged.

Right now hashCode starts from processName's hash. It folds in pid through HashUtils.combine with multiplier 31, then folds in importance the same way, then adds 1 or 0 for isDefaultProcess. The intermediates are called combine and combine2, which say nothing about what has been folded in so far. There is also a local copy of isDefaultProcess that is used only once. I'm renaming the intermediates to withPid and withImportance so each name records what the value contains. I'm reading this.isDefaultProcess directly instead of copying it first.

This is purely a rename. The argument order, the hashCode * 31 seed and the multiplier all stay exactly as they are, so every object hashes to the same value and the contract with equals holds. The existing comments still describe the code correctly. A test should check that equal instances still hash alike, and that instances differing only in isDefaultProcess still hash differently.